When a Base64Codec is built to encode URL-safe, its reported config options still say encodeToUrlSafe is false. Anyone reading the config to inspect or recreate the codec gets the wrong variant. The reported value should match what the codec was constructed with.

Right now configOptions() reports padEncoded and isConstantTime from the instance's fields, but it hardcodes encodeToUrlSafe to Boolean.FALSE. The constructor receives encodeToUrlSafe, yet only hands it to super(encodeToUrlSafe, pad, '=') and never keeps it on Base64Codec. So a URL-safe codec describes itself as standard. Anything that serializes or compares codec configs probably misreads it or rebuilds the wrong codec from it.

BaseCodec might already store this flag. I haven't confirmed whether it has a readable field or accessor, so I'll keep my own private final boolean encodeToUrlSafe, set it in the constructor, and report it the same way as the other two options. If BaseCodec does expose it, reading from there is an equally good choice. The test should build codecs with true and with false and check that the encodeToUrlSafe option reports each value, while padEncoded and isConstantTime keep reporting as they do now.